Screens that sell a course group have no shared place to keep the products the server lists for each group. So each part of the app would have to fetch and track them itself. It also cannot record that a product was bought. Product entries should be kept per product, listed by the group they belong to, replaced when the server sends fresh data, and removable singly or for a whole group. A bought product should be remembered across app restarts.

Today the utility class holds login and user state: preferences, the courses count, login checks. It knows nothing about products. The new ProductPriceTO in the common library gives a product a productId, a paidGroupId and an optional list of groupIds, so one product can belong to several groups. I want a small store beside the other helpers that callers such as the purchase flow can probably share.

I am keeping the prices in a static LinkedHashMap keyed by productId, not in SharedPreferences. Price lists come from the server and are cheap to refetch, so memory is enough. Keying by id makes a repeated put replace the old entry, and insertion order keeps the list stable for display. Lookup for a group matches on paidGroupId or membership in getGroupIds, and it guards against a null list. Clearing a group removes the entries from a separate result list, never while iterating the map itself, so there is no concurrent modification. The purchased mark is different: it must survive restarts, so it goes into the existing prefs under a "purchased" key prefix plus the product id, like the other prefs writes. The in-memory methods take a Context they do not use yet; this keeps their signatures the same as the prefs-backed calls.

Some edge cases remain. A null groupId would throw on the equals call. The map is lost on process death, and it is not synchronized. Callers that fill it from background tasks still need a look. Tests should pin down several things. A product must be found by its paid group and by any listed group. A second put with the same id must replace the first. Clearing a group must leave other groups' products in place. The purchased flag must be readable from preferences afterwards.